Network calls in AddNotificationActivity, and in many other screens and adapters, go through a project-local HttpClient wrapper. The wanted outcome is for these call sites to use the loopj AsyncHttpClient directly, so the app relies on one HTTP client consistently rather than a thin in-house layer.

In AddNotificationActivity, both request paths build a client with new HttpClient() from the unnamed package. They then assemble request parameters in a StringBuilder and handle the reply with a TextResponseHandler. The wrapper adds nothing these call sites need. I'm switching the import to com.loopj.android.http.AsyncHttpClient and constructing that class in both places. I'm keeping the rest as it is: the progress dialog, the currentUser null check, and the parameter building. TextResponseHandler stays imported, so it probably has to be compatible with AsyncHttpClient's get/post signatures. I still need to confirm that before calling this done.

The same swap has to happen everywhere the wrapper is constructed. That covers the activities, the fragments, and adapters like ChatHistoryAdapter and GroupTopicAdapter. Some of those adapters need a new import line added rather than a replaced one. A test should check that submitting and editing a notification still sends the same URL and parameters. It should also check that success and failure still close the progress dialog.